Nothing in the match-queue class says how its Redis queue is meant to work. A maintainer can't tell that the key holds a sorted set, what the 24-hour expiry applies to, or why raising a user's priority lowers their score. This makes the ordering easy to misread and easy to break. Add brief inline notes that make these conventions clear. Behavior must not change.

RedisMatchQueue keeps waiting users in one Redis sorted set under MATCH_QUEUE_KEY. When addToQueue adds a user, it uses System.currentTimeMillis() as the score and then refreshes the key's expiry to QUEUE_EXPIRE_HOURS hours. So users who joined earlier have lower scores. In increaseUserPriority, the code first checks that the user has a score, then calls incrementScore with -priorityIncrease. Subtracting from the score moves the user toward the front, which looks backwards unless you know that lower score means earlier in the queue. None of this is written down. Someone reading the negative increment could easily "fix" it to a positive one and turn priority into a demotion.

I only want short trailing comments, in Chinese like the rest of the class. One notes that the key is a ZSET. One explains what the expiry constant is for. One says the timestamp score gives time-based ordering. One says a negative increment moves a user forward. I'm deliberately not renaming constants or reworking the scoring, because that would need rechecking the other code that reads this queue, and the goal here is only to explain. Since no logic changes, I don't need new tests. Existing tests on ordering and priority should still pass unchanged.